When a week in the sleep history has only one recorded day, its week header shows a broken end date, because the end month and day are left at 0. Such a week should show that single day as both start and end. The step history has the same problem.

Right now, when the sleep list starts a new week, it creates headItem and fills in year, month and day from the first row. The end fields (endDate, eyear, emonth, eday) are set only in the else branch, which runs for later rows of the same week. So a week with just one row never gets emonth and eday set, and they keep their default of 0. The existing comment even says so. The header then shows an end of month 0, day 0.

The simplest fix is to set emonth and eday from the first row when the header is created. Later rows still overwrite them with the oldest date seen, so weeks with more rows behave as before. I am not moving all the end-field setup into creation, and I am not adding a special case in getView, because getView reads only emonth and eday for this. The step activity builds its headers the same way, so it needs the same fix. I will also update the comment. A test should check that a one-row week gives emonth and eday equal to month and day, and that a multi-row week still ends on the oldest row.